The login page test that checks one-key and WeChat login both end up unavailable sets up WeChat by hand before opening the page. The test should cover the page as the library sets it up on its own, without that manual step.

Right now `oneKeyAndWeChatLoginEndNotAvailableOnTheLoginPage` calls `WeChatInitializer().init(RuntimeEnvironment.getApplication())` for the WeChat entry (login type 3). It then turns on `oneKeyLogin`, sets the auth secret to "local", and opens the page, where the carrier SDK reports one-key login as unavailable. The manual call means the test never shows whether the WeChat entry shows up without it. It probably also runs the initializer a second time if the library already does it. I still need to check where WeChat initialization happens now, so I know the entry is there without the call.

I could keep the call "to be safe", but that would keep hiding the thing the test should catch. So I'll drop the call and the now-unused `WeChatInitializer` import. Everything else in the test stays the same. The test should still show that, with one-key login on and the carrier saying no, both the one-key and WeChat options end up unavailable on the login page, with no extra setup from the test.